The home screen tests hard-code the red highlight colour as the literal 0xFFF82E2E wherever they check a holiday or marked day cell. If the app's colour changes, these assertions break even though the behaviour is correct. They also do not show which app value they mean to track. The tests should compare against the colour the app itself exposes. A few assertions are also written awkwardly, such as comparing with null through assertEquals, and should be tidied so the intent is plain.

In the home tests, the checks after home2._createlist compare cell text colours against fixed ARGB literals. Cells tagged 13 and 14 for year "1405", and the cell at row 6, column 1 for "1410", are expected to equal 0xFFF82E2E. Neighbouring cells are expected to be 0xFF666666 or white. The red literal duplicates a value the app already holds as home._color_4, which is probably where the highlight comes from. Keeping a copy in the test means it drifts when the theme changes and hides which setting is under test.

I will assert against home._color_4 in all four places so the tests follow the app's own value. I leave 0xFF666666 and 0xFFFFFFFF as literals. Nothing here ties them to a named field, and the request concerns only the highlight colour. Referencing the field does have a cost: if _color_4 were wrongly set to the grey, the test would no longer catch it. The separate grey assertions on adjacent cells do not guard against that, because nothing checks that cell 15 and row 5, column 1 differ from the highlight. I also want to confirm that home._color_4 is set by the time these assertions run, and not still at a default zero. Otherwise a zero colour would only pass by accident if the cell were also zero.

While here, I replace assertEquals(null, ...) with assertNull for the missing day-30 cell of 1405, which needs the extra static import. The English home test gets the same kind of tidying: an assertNotNull on the tagged cell instead of re-reading its tag, and a plain negation instead of comparing to false.